Whether someone may unlock or edit a read-only saved query is decided by comparing the lock owner with the account's user name. Locks are owned by email, so rightful owners get refused. The check should match the lock owner's email, as the save rules already do.

QueryBookmarkUtils takes AccountDetails from t3.common.account and compares the lock owner against account.getUserName(). It does this in two places: where it decides whether to disable the menu item, and in canUnlockBookmark. The save rules in BookmarkRules already take AccountDetails from t3.common.auth and compare the owner with getEmail(). So the same lock can be judged one way by the menu and another way by the save dialog. I'll move the import to t3.common.auth.AccountDetails and compare with getEmail() in both places. AccountManager stays imported as it is.

With that in place, BookmarkRules can stop repeating the rule. isAccessible becomes "no lock, or canUnlockBookmark". The length message and the save-action prompt also delegate to this utility class, because they duplicate logic too. I keep equalsIgnoreCase, since email case varies. Admin role still overrides ownership, and a null folder still disables the menu item. Tests should pin that an owner whose email matches in a different case can unlock, that a user-name match alone no longer counts, and that an admin can unlock regardless of owner. Other callers of canUnlockBookmark still need a look to see that they pass the auth AccountDetails.